The user tracking service has misspelled method names, `alreadyLogedInAppOpen` and `trackOpenAirContidionDevice`. They are hard to find and read. They should be spelled correctly as part of a wider naming cleanup, and the analytics data already sent to Mixpanel must stay the same.

`UserTrackingService` exposes two entry points with typos. `alreadyLogedInAppOpen` runs `trackLogin(username)` first so the app-open event goes under that user's distinct ID. `trackOpenAirContidionDevice` sends an "OpenAirContidionDevice" event with a "Screen" property of "AirContidionDevice". I'm renaming the Kotlin functions to `alreadyLoggedInAppOpen` and `trackOpenAirConditionDevice`. Their bodies stay exactly as they are.

The tempting extra step is to fix the misspelled event and property strings too, but I'm leaving those alone. Those strings are what Mixpanel keys on, so changing them would split existing reports and funnels into old and new event names. Only the code-facing identifiers change. The callers, `LoginActivity` when a remembered username is restored and `AirConditionDeviceFragment` in its view setup, need the new names. Any other call sites should be checked for the same update. A test should confirm that both methods still emit the same event names and props, and that login tracking still comes before the app-open event.